Every lazily loaded association getter in our entity classes (Cotacao, PedidoCompra, Fatura, Boleto and others) has to cast the result of LazyFetch.fetch back to the field's own type. For collection fields such as Set<ItemCotacao> or Set<CancelamentoPedidoCompra>, these are unchecked casts that produce compiler warnings. The casts are repeated boilerplate, clutter the getters, and hide real warnings. I want LazyFetch.fetch to return the same type as the value passed in, so the getters need no casts. The getters must keep loading and returning exactly the same objects as they do today.

Today each association getter in Cotacao follows the same pattern. It calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's declared type, writes it back into the field and returns it. This applies to getUsuario, getUnidadeNegocio and getUltimoEnvioSmartPedIntegrado, and to the set getters getFornecedoresParticipantes, getItensParaCotacao, getPedidosCompras, getEmailCaixaSaida and getCotacaoSmartPedIntegradoEnvios. The comment in getFornecedoresParticipantes states the cause directly: LazyFetch.fetch returns a plain Object. So every caller must cast, and for the parameterized Set types the casts are unchecked. PedidoCompra, Fatura, Boleto and the other entities repeat the same shape.

The fix belongs in LazyFetch.fetch, not in the many call sites. I plan to give it a type parameter tied to its third argument, so it takes a T and returns a T. With that signature, Java infers T from the field being passed in and from the assignment target. Every getter can then drop its cast and keep the rest of the line unchanged. I could instead add an @SuppressWarnings annotation to each getter, or add typed wrapper helpers per entity. Both would keep the noise spread across dozens of getters. The root issue is the Object return type, and one generic signature removes the need for any of those workarounds. The unchecked conversion moves into a single place inside fetch, where it can be suppressed once with a comment explaining why.

Runtime behaviour should not change. Because of erasure, the generic method still returns Object at the bytecode level. The compiler inserts the same checkcast to the field's erased type at each assignment site as the explicit cast does now. So an object of the wrong class still fails with ClassCastException at the getter. For Set fields, the element type was never checked and still is not, which matches today's behaviour. The field is still overwritten with whatever fetch returns, so the write-back semantics described in the getUsuario comment and the separate ultimoEnvioSmartPedIntegrado link keep their current meaning. Null handling is also unchanged: if fetch returns null, the field becomes null exactly as before.

There are a few edge cases to check. Any caller of LazyFetch.fetch that passes a null literal, or a value whose static type is wider than the assignment target, may fail inference or now need an explicit type witness. I still need to search the project for all callers, including ones outside these entity classes. Callers that deliberately passed an Object and cast to something narrower would no longer compile if the cast were removed. Those need a look rather than a blind cast removal. Code compiled against the old Object-returning signature remains binary compatible, since the erased signature is the same.

Beyond Cotacao, every entity that calls fetch with a cast should be cleaned up the same way, so the casts do not linger and mislead. The comment in getFornecedoresParticipantes about the cast being unchecked because fetch returns a plain Object becomes inaccurate once fetch is generic. I should reword or remove it, along with the similar comment in PedidoCompra's cancelamento getter.

For tests, I want a check that each getter still returns the instance LazyFetch supplies, both when the field is already set and when it is lazily loaded. For one scalar association and one Set association, I want a check that the returned object is the same reference stored in the field afterward. A clean compile of the entity packages with no unchecked-cast warnings from these getters is also part of the expected outcome.